The form binding for the new-asset screen does not line up with its layout. Its public view fields carry generic names (titleView, formList, pager, saveButton and so on) that do not match the asset screen's view ids. Code that uses it has to guess which view is which. Its call to the ViewDataBinding base constructor also passes its arguments in the wrong order. Callers also cannot read back the NewAssetViewModel they set. The binding should expose fields named after the asset views, build correctly, and give the view model back to callers.

Right now FormApplicationBinding declares fields like titleView, subtitleView, counterView, descriptionView, formList, backButton, saveButton, statusView, submitButton, headerImage and pager. The constructor copies each parameter straight into the field of the same name. Those names describe a generic form, not the asset layout, whose views are the asset category, code and location, a loading label, the asset summary list, the last-checked date, the photo and the questions pager. The base call is super(4, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root, then the local field count, so the order has to become (_bindingComponent, _root, 4). The StepFormBinding and FragmentAssetBinding counterparts need the same reordering.

I'll rename the fields to match the asset views and keep the constructor parameter names and order exactly as they are, so positional callers don't change. Only the assignments route each parameter to its renamed field. Types must still match. The backButton parameter is an ImageButton, so it becomes cancelButton. The saveButton parameter is a MaterialButton, so it becomes backButton. submitButton becomes finishButton, and pager becomes questionsPager. nextButton and stepView stay as they are. The field count of 4 stays.

I'll also add getViewModel() returning mViewModel. I need to check that mViewModel is declared in this class, or add it, and that the implementation's setViewModel stores into it. Any code that reads the old field names (titleView, pager, saveButton, headerImage…) has to move to the new names, and the ButtonCancel/back swap needs care at those call sites. A test should check that each constructor argument ends up in the expected field. In particular the ImageButton should land in cancelButton and the MaterialButton in backButton. It should also check that getViewModel returns what setViewModel was given.